The copy-to-clipboard handler on the UPI AutoPay details screen refers to Compose clipboard and text types only through short, unclear names such as n1, h and a, and it casts to an implementation class to call them. That makes the code hard to read and tied to one concrete class. It should use the public Compose ClipboardManager and AnnotatedString API by name. The behaviour has to stay the same: the same one-second click guard, the same toast, and the same last-updated text copied.

Today CopyToClipboardAction keeps a clipboard field typed as androidx.compose.ui.platform.n1. In invoke it builds an androidx.compose.ui.text.h from $lastUpdatedAt, casts the clipboard to androidx.compose.ui.platform.h and calls a(...) on it. From context these are the clipboard manager, the annotated string and setText, but the names don't say so. The cast also ties the handler to one implementation class when the interface should be enough.

I'm switching the field, the constructor parameter and the local to ClipboardManager and AnnotatedString, and calling setText directly on the interface, so the cast goes away. The obvious wrapper is the single-argument AnnotatedString constructor. Here I pass the text plus two emptyList() arguments for the span and paragraph style lists, which probably still needs a check against the constructor signatures available here. Empty lists mean the copied text carries no styling, and I think that matches what the old one-argument h constructor produced.

Other parts stay as they are: the click-time check against $lastClickTime$delegate, the toast built from CoreUiStrings.core_ui_copied_to_clipboard, and the Unit return. Whoever constructs this action, most likely in the details fragment, now has to pass a ClipboardManager. That call site needs checking, and so does CopyUpiIdAction, which is getting the same treatment. A test should use a fake ClipboardManager and confirm that one invocation produces exactly one setText call with text equal to $lastUpdatedAt and no styles. It should also confirm that a second click within the guard window does not call setText again.